The channel configuration switch request rebuilds the server response with a bogus content type, because the body text itself is parsed as the media type. It also throws whenever an expected JSON key is missing. The rebuilt response should keep the server's real content type, and a missing key should fall back to an empty value.

Right now ChannelConfSwitch logs the raw body, then returns ResponseBody.create(MediaType.parse(stringResponse), stringResponse). That parses the whole JSON text as a media type. The result is almost certainly null or garbage, so the rebuilt body loses its real content type, such as the charset, and any downstream converter that checks it gets misled. The simple fix is to pass responseBody.contentType() through from the original body. With that, the MediaType import is no longer used. In getJsonValue, root.get(key) throws JSONException when the key is absent. That makes the existing "if (o == null) o = """ fallback dead code. Switching to root.opt(key) returns null for missing keys, so the fallback finally applies.

ClientIniSwitch has the same getJsonValue, so it needs the same opt change. Tests should check two things: that a missing key yields "", and that the returned body keeps the original content type.